The blacklist-count row view builds its layout in code using bare integers in place of Android's named values. Examples are -1 and -2 for layout sizes and 16 for gravity. A reader has to remember what each number means, and a wrong number looks just like a right one. Related item views and activities in the project have the same problem. The row should say in named terms what it means: match parent, wrap content, center vertically. Its on-screen layout and behaviour must stay exactly as they are now.

The CheatUserCountItemView constructor builds a fixed-height row out of nested LinearLayouts. A text column sits to the right of the avatar and uses width 0, weight 1 and height -1, so it takes the space left over. Inside that column are three things. First is a name line 17dp tall that wraps its width (-2) and has gravity 16, holding the name TextView and a 12dp gender square. Second is an age/city line that is full width (-1), wraps its height (-2) and also has gravity 16, with a 1dp by 12dp separator between age and city. Third is a count TextView that wraps in both directions. The layout works, but every size and gravity is a raw literal.

There is no behaviour bug here. The need is readability and safety when editing. The existing comment already has to explain that width 0 plus weight plus full height fills the space, and someone reading "16" must know it is a gravity flag. In the Android framework, LinearLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER_VERTICAL is 16. Swapping each literal for its named constant therefore yields the same values at compile time. The measured layout cannot change.

I will use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of static imports. That matches how the neighbouring item views and BecomeVIP2Activity are being updated, and the reader can see which class the constant comes from. Gravity needs an import of android.view.Gravity. I will add it after the existing imports rather than re-sort the import block, so the change stays small. The VERTICAL orientation constant is already referenced by name through the inherited LinearLayout field and can stay as it is. Values that are not sentinels stay numeric: the weight of 1, the dp sizes passed through DisplayUtil.dpToPx, and the style ids passed to TextStyles.createTextView (25, 22, 10). Those are real quantities or style indexes, not layout flags, and they have no framework names. The 0 width on the weighted column is also a real size and stays 0.

One thing to watch is that a literal could be in the wrong argument position, width versus height. Both the name line and the age/city line have asymmetric parameters. The name line is WRAP_CONTENT by 17dp and the age/city line is MATCH_PARENT by WRAP_CONTENT. Each constant has to go in the same position as the number it replaces. I must not read the literal as the value I expect. The same care applies to each setGravity call, since 16 means only CENTER_VERTICAL, not CENTER. I will leave the existing clipping caveat on the 17dp name line untouched. It describes current behaviour that this change does not affect.

The same substitution is being applied across sibling views such as CheatUserBanItemView and CheatArticleItemView, and in BecomeVIP2Activity. There, 3 becomes Gravity.LEFT and orientation 1 becomes LinearLayout.VERTICAL. I will keep this file consistent with those. Other remaining files probably still hold bare literals and may need a look.

Since the values do not change, a test would inflate the row with a stub ActivityBase and assert the layout parameters. The weighted column's width, height and weight should be 0, MATCH_PARENT and 1. The name line should be WRAP_CONTENT by 17dp. The age/city line should be MATCH_PARENT by WRAP_CONTENT, and both lines should have CENTER_VERTICAL gravity. This pins the layout so a later edit that swaps a constant gets caught.